The test helpers repeat one another. The vendor-proxy tests, the TGPA tests and the app-start tests each carry their own copies of the same things: reflective field get/set, a polling wait, collecting TDM events by kind, deleting a directory, and tearing down VmpHandler and the other singletons. These copies have already drifted, so two suites can reset the SDK in slightly different ways. I want one shared set of test utilities that every suite uses, so resetting SDK state between tests behaves the same everywhere. Test behaviour should not change.

Right now VendorTestSupport has its own reflection helpers. `field` reads a declared field and a private `clear` sets a static one. There is also an `await` that polls a `BooleanSupplier` up to 500 times at 10 ms each and then asserts, and an `events` method that filters `TDataMaster.getInstance().events` by `ReportEvent` id. Its `reset` first calls `ProbeTestSupport.reset()`. It then looks up the VmpHandler through `VmpHandler.getInstance(null).isInitialized()`, quits that handler's looper, nulls `instance` on eight classes, and sets `VmpHandler.initialized` back to false. TgpaTestSupport does almost the same teardown with its own `get`, `set` and `events`. The difference is that it reads the static `instance` field directly instead of going through `getInstance`. AppStart has a `setStatic` of its own and a recursive `delete`.

The trouble is duplication that has already diverged. The vendor reset reaches the handler through `getInstance(null)`. That probably builds a VmpHandler as a side effect when none exists, only to throw it away a moment later. The TGPA reset avoids that by reading the field. The two init-waits also differ. Vendor calls `getInstance(null)` inside the lambda, and TGPA calls `getInstance(app)`. I want a single version of each. I'll take the field-based one, because it only observes state and creates nothing.

So I'm adding a public `SdkTestSupport` in `com.tencent.kgvmp`. It needs to be public because AppStart lives in `com.tencent.hlfish` and imports its `set` and `delete`. The class will hold `get`, `set`, `await`, the event lookup and `delete`. It will also have a `clearInstances(Class<?>...)` method. That method quits the live VmpHandler looper if there is one, nulls `instance` on each given class, and always resets `initialized`. There will be an `awaitHandler()` that waits until both the static instance and its `handler` field are non-null, and a `resetProbe()` that takes over what `ProbeTestSupport.reset()` did. I considered keeping per-suite wrappers around a shared core. I decided against it, because the goal is fewer places where teardown can drift. Each suite still passes its own list of singleton classes, and that list is the one thing that really differs between them.

Some edge cases need care. `clearInstances` must read the VmpHandler instance and quit its looper before nulling `instance`. Otherwise, when VmpHandler is in the list, the running thread is lost and keeps going. It also has to reset `initialized` even when the caller doesn't list VmpHandler. `awaitHandler` must handle the instance still being null, so I check it before dereferencing. After this, VendorTestSupport no longer needs `field`, `await` or `events`, and TgpaTestSupport drops its copies. Any test that called those helpers through the suite class has to switch to the shared ones, and I need to go through those callers. Whether `ProbeTestSupport` itself survives or its other callers move over still needs a look.

Since this is a test-only refactor, the main check is that the vendor, TGPA, probe and app-start suites still pass, including when they run together in one JVM and in any order. That is where leftover handler threads or singletons would show up. A small test of the shared teardown would help. After an init followed by `clearInstances`, the old looper should be quit, `initialized` should be false, and a second init should produce a new handler that `awaitHandler` sees.